The app crashes with an IllegalArgumentException when the progress dialog is dismissed after the activity window that showed it is already gone, for example after the screen closes mid-operation. Dismissing a dialog whose window no longer exists should be a harmless no-op, not a crash.

DialogManager holds a single static progressDialog. Both show methods dismiss any existing one before building a new ProgressDialog, and hideProgressDialog dismisses it when it is non-null and isShowing(). Because the reference is static, it can outlive the context that created it. If that activity's window has been torn down, dismiss() throws IllegalArgumentException, probably from the window manager no longer knowing the view. isShowing() evidently does not guard against this, since hideProgressDialog already checks it.

I'll wrap each of the three dismiss() calls in a try/catch for IllegalArgumentException and ignore it, because the dialog is effectively gone anyway. In the show paths, progressDialog is still set to null and a fresh one is created afterwards. Checking whether the owning activity is finishing would need the old context, which isn't stored. A shared helper would cut the repetition, but I'm keeping the change local. hideProgressDialog still doesn't null the reference, and I'm leaving that unchanged. A test should dismiss after the owning activity is destroyed and assert that nothing is thrown and a new dialog can still be shown.